When a pair whose first value is 2 matches the table's counter 2 exactly, it already counts as complete and becomes the displayed total. Even so, the call row still shows the amount and stays enabled. The call row should show and enable only when the pair is not yet matched.

In this branch, slot 11 holds a pair with first equal to 2. If ActionRules.getCounter(2, table) minus its second is zero, the code sets turn and selected to 1 and copies the pair into slot 10 as the displayed total. After that, whatever the outcome, it runs applyLocale with the pair's second on the call row, which is element 1 of the CardGame array in slot 18, and it enables that row through ActionDispatcher.setEnabled(true, ...). The comment says this is intentional ("either way"). The result is that a settled state still offers a live call action with a stale amount.

The smallest fix is to move those two calls into an else arm, so they run only when the difference is nonzero. The heading from entry 15 still applies in both cases. I am not adding an explicit disable in the matched case. Whether the row is disabled elsewhere, or keeps an earlier enabled state, still needs a look. I will also drop "either way" from the comment. A test should check that in the matched case the call row is neither relabelled nor enabled, and that in the unmatched case it shows the second value and is enabled.